The stage renderer sometimes picks a 2:3 drawing area larger than the surface, for example when a side is not an exact multiple of the step, which pushes the centering offsets negative and crops the scene. Every surface change also reloads the stage textures without releasing the earlier ones, so GPU memory grows. The area should always fit, and old textures should be released.

In onSurfaceChanged, the loop grows x and y in steps of 2 and 3 while x<w and y<h. It checks the bound before a step, not after, so the last step can go past a side. With 720x1280 it lands exactly on 720x1080, as the comment says, but a width such as 721 ends at 722, which is wider than the surface. Global.mOffsetX and mOffsetY are then computed from (w - Global.mWidth)/2 and (h - Global.mHeight)/2. Those fields are probably set from x and y, so an overshoot gives a negative offset. I'll make the loop take a step only when x+2<=w and y+3<=h, so the result is the largest 2:3 multiple that fits. That keeps the existing loop instead of replacing it with a min or ratio calculation.

loadTextures overwrites mBgTexture, itembgTexture, itemALLTexture and mCopyrightTexture on every call, so the old ids leak. I'll call glDeleteTextures on those four before reloading. On the first call the fields are probably still 0, and GL ignores 0. After a context loss the old ids are probably stale, but deleting them before the new ids are allocated should be harmless. The comment needs updating to match. Tests should cover odd sizes such as 721x1280 staying inside the surface with offsets of zero or more, 720x1280 still giving offsetY 100, and repeated surface changes not adding more live textures.